Across the activities, view lookups are still wrapped in explicit casts, such as (Toolbar) findViewById(...), (LinearLayout) view.findViewById(...) and (CustomTextViewRegular) dView.findViewById(...). A couple of database selects are cast to List as well. With the current SDK these casts are redundant. They add noise, raise lint warnings and make the view-binding code harder to read. Please remove the redundant casts throughout the app, including the orders screen, so that the code reads cleanly. Behaviour and layouts must stay exactly the same: the same views bound to the same fields, and the same listeners and dialogs.

In the orders activity, initializeToolbar, initializeComponents, the recycler item touch handler and the delivery dialog builder all cast the result of findViewById. They cast to Toolbar, CustomTextViewRegular, RecyclerView, LinearLayout or SwipeRefreshLayout. The cast is there only because findViewById once returned a plain View. Now that it is generic, the target type is inferred from the assignment, so every cast here is redundant. The same pattern shows up in the main, register and base activities. The base activity also casts sql.select(...).execute() to a typed List. I will drop those casts only if execute() already returns the element type, and I should confirm that before touching them.

The fix is simply to delete the cast and let inference handle it. I prefer this over switching to view binding or a binding library. That would change the layouts and the build setup, and the task is only about noise. It is also better than suppressing the lint warning, which hides the issue without making the code clearer. Each assignment keeps its declared type, so the inferred type matches what the cast used to force. This holds for the field assignments like content_loading and messageText, and for locals like myToolbar, linearCall, dialogTitle and orderInfos.

There is one edge case to watch. Inference works only where the target type is known from an assignment or declaration. If a findViewById result is passed straight into a method call, or chained into a member access, it may need a typed local or a generic hint instead. In this file every lookup is assigned, so nothing needs restructuring. At runtime nothing changes: a mismatched ID would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. The view IDs and the listeners stay the same, including the swipe-refresh online check and the linearCall hit test.

Testing is mostly a compile and lint check. The project should build with the redundant-cast warnings gone from these files. After that, a quick manual or instrumented pass on the orders screen should confirm the toolbar title still reads "Mes courses". It should also confirm that pull-to-refresh still behaves the same and that tapping a row's call area still opens the delivery dialog with the service title and order info.